Padding set on EssayHistoryTagView is ignored when the view measures itself. In every case (unspecified width, all tags fitting on one line, and tags wrapping onto several lines) the reported size covers only the tags and the gaps between them. As a result, padding from XML or code is not reserved, and tags get clipped or crowd the edges. The measured size should include padding on all four sides.

Right now onMeasure works out wrapWidth as the summed child widths plus horizontal gaps, with the trailing gap taken off. It already removes horizontal padding from widthSize to get lineWidth when it decides whether the children fit on one line. So wrapping is decided against the padded content width. But none of the three setMeasuredDimension calls add padding back. The UNSPECIFIED branch and the one-row branch report wrapWidth and getMaxChildHeight(0, getChildCount() - 1). The wrapping branch reports maxAllowWidth and highCost. The comment there even says vertical padding is not added. The view ends up exactly content-sized, so any padding eats into the space the children use.

The fix that matches how lineWidth is already computed is to add getPaddingLeft() + getPaddingRight() to the width and getPaddingTop() + getPaddingBottom() to the height in all three calls, and to update the wrapping comment to match. I'll keep the line-break logic as it is, since it already uses the inner width. In the wrapping case maxAllowWidth starts at lineWidth, so adding horizontal padding brings the result back to widthSize. That is correct for EXACTLY and AT_MOST.

onLayout probably also has to offset children by getPaddingLeft()/getPaddingTop(). It still needs a look, or the extra space will all collect on one side.

A test should measure the view with nonzero padding in each mode and check that the measured width and height each exceed the content size by exactly the padding on that axis.